In the access screen's bottom-navigation setup, the view is held in a variable called `item`, and the selection listener's lambda parameter is also called `item`. The inner name shadows the outer one, which makes the code confusing to read and draws a shadowing warning. The view's variable should get a clear, distinct name, with no change in behaviour.

Right now `bottomNavigationInit` looks up the `BottomNavigationView` by `R.id.navigationView_access` and stores it in a local named `item`. It sets `selectedItemId` to `R.id.navigation_list` and then installs a listener whose lambda parameter is also `item`. Inside the `when (item.itemId)` block, `item` means the menu item, not the view. That is correct, but only because of shadowing, so a reader can easily misread it. I'll rename the local to `bottomNavigationView` and keep the lambda parameter `item`, since it really is a menu item.

I'd rather rename the outer variable than the lambda parameter. `item` fits the menu item, and every `item.itemId` reference inside the listener can stay as it is. The comment about returning false to keep the list highlight still holds as written. The other cleanups I'm doing alongside this (the `convertView` and `activated` names in the adapter, the login variables) are the same kind of rename. A quick check is that the list tab still opens highlighted and the navigation targets are unchanged.